The payment adapter classes use meaningless parameter names such as arg0 and arg1, and inconsistent ones such as payInfoRes. This makes callbacks like onPaymentCompleted, call and showUI hard to read. Give them descriptive, consistent names across adapters without changing behavior.

Right now OfflinePayAdapter's onPaymentCompleted takes an APaymentResult named arg0 and switches on it. call(Context, byte[]) names its parameters arg0 and arg1 and forwards the byte array to APaymentExtended.call along with DeviceUtils.getAppId(). showUI names its Context arg0. SimulatedPayAdapter implements the same onPaymentCompleted callback but calls the result payInfoRes. Nothing is broken. The problem is only that a reader has to infer what each argument means, and the two adapters disagree.

I will rename these to result, context and data, and use result in SimulatedPayAdapter as well, so both adapters read the same way. This is purely local. Parameter names are not part of the interface contract, so callers and IPaymentResultListener or SFPayAdapter need no changes. Each switch and the forwarded argument must point at the renamed variable. No new test is needed. Existing behavior, such as the Success case calling onSuccess with an empty string, should still pass unchanged, and the code just needs to compile.